The ad-break manager subclasses no longer line up with their base classes. The base manager takes a nullable-context weak reference and exposes the log tag as a property, but the live mid-roll manager still overrides `context` as a non-null reference, overrides a `getLogsTag()` function, and passes an outdated argument name when creating a VMAX ad space. The subclasses need to compile against the current base API again, with behaviour unchanged.

`BaseAdBreakManager` now takes `WeakReference<Context?>` and declares `logsTag` as a property. `LiveMidRollAdInsertionManager` still declares `override val context: WeakReference<Context>`, overrides `getLogsTag()` as a function, and calls `createVmaxAdSpace` with `vastTagId =`. I'll make `context` a plain constructor parameter of type `WeakReference<Context?>` and pass it to the superclass, which probably owns the stored reference. I'll drop the override rather than widen it, since the parent handles it. The log tag becomes a `logsTag` getter returning the same string. The named argument becomes `tagId`, which matches the helper's current signature. `adFrameLayout` stays an override but widens to `WeakReference<FrameLayout?>?`, probably to match the parent's declaration; I still need to check that.

The same constructor and log-tag fix applies to `PreRollAdBreakManager` and `TimerBasedMidRollAdInsertionManager`, and the constructor fix alone to `VODMidRollAdInsertionManager`. The main check is that the build succeeds. A test should confirm that each manager still reports its class-name log tag. It should also confirm that a cleared context reference doesn't crash ad-space creation.